The contacts helper that reads the device address book and turns each row into a contact depends on helper names and logging calls whose purpose is unclear. It does not match the current fields of the contact model. When a number cannot be formatted, the log call records nothing useful about the failure. The helper should use the standard phone-number library and the platform's normalizer. Format failures should be logged together with their exception. The returned list should be ordered by contact name, so callers and readers get predictable results.

Right now the helper gets a phone utility from `c_2.c()`, calls `p(phone, null)` and `i(prefix)` to get a region code, and normalizes cursor values with `PhoneNumberNormalizer.normalizePhoneNumber`. It then formats each number with the `internationalFormat` extension. It is unclear what these names refer to, so the code is hard to reason about. The intent is plainly "parse, get region code, normalize", and libphonenumber says exactly that with `PhoneNumberUtil.getInstance()`, `parse` and `getRegionCodeForNumber`. Android's `PhoneNumberUtils.normalizeNumber` covers the normalization step. The extension file is moving to the same imports, and its `internationalFormat` now also calls `normalizeNumber`, so both steps agree. When a row fails formatting, `LogHolder.writer.log()` is called with no arguments and the exception is dropped. Calling `Timber.e(e)` keeps the per-row skip and records the cause.

The `Contact` constructor is called with `contactName` and `normalizedContactNumber`. The model's fields are probably `name` and `phoneNumber`, which is what `sortedBy { it.name }` assumes, but I still need to check the model class. The final `sorted()` depends on `Contact` having its own natural ordering. I'd rather not depend on that, so I'll sort explicitly by name. Deduplication through `distinct()` stays, so it still relies on `Contact` equality.

There are a few edge cases. The region-code lookup parses with a null default region, which probably only succeeds for numbers that carry a leading "+". I'm keeping that behaviour. A row can have a null name and still produce a contact. `sortedBy` places null names first rather than failing, which I should confirm is acceptable. Tests should check four things: identical name and number pairs collapse to one entry, the output is ordered by name including a null-name row, a number that cannot be formatted drops only its own row while the others remain, and separators are stripped from stored numbers.